Across the fragments, view lookups still cast the result of `findViewById` to TextView, ImageView, ProgressBar and similar types. This adds noise and triggers redundant-cast warnings. The casts should be cleaned out of the fragment code, including the pay/login panel in this wire feed fragment, with no change in behaviour.

In the paywall branch, the fragment looks up `tv_pay_notice`, `tv_pay_intro`, `tv_pay_subscrible`, `tv_msg_note_tologin`, `tv_notice_line2` and `tv_login` on `mainView` and casts each result to TextView. On the compile SDK the project probably targets, `findViewById` is generic, so the return type is inferred from the field's declared type. The casts are redundant and only clutter the code. I'll drop them and leave the assignments otherwise identical. The visibility and background-colour calls that follow stay the same.

I'll do the same sweep in the other fragments, such as the article, saved-article, gallery list, news list and most-popular screens, so the codebase stays consistent instead of fixing one file. One edge case needs care. Inference only works when the target has a concrete declared type, so any place that passes the result straight into an expression would still need a type hint. Here every call assigns to a field, and I assume those fields are declared as TextView, which I should confirm. Nothing at runtime changes, since a wrong type would still fail with a ClassCastException at the assignment. A test needs little beyond a successful build and the paywall panel still showing for logged-out users.